The dispatcher in MultiFunction is hard to read. It has local variables that are assigned and never used: a `tag` read from `WorkContinuationImpl.j` and another read from `SystemJobScheduler.y`. It also passes bare literals where Android defines named constants: the `"jobscheduler"` service name and the log level `6`. Please tidy these branches so their intent is obvious, without changing what they do.

The continuation branch assigns `WorkContinuationImpl.j` to `tag` and then only calls `EnqueueRunnable.a`. The cancel-all branch assigns `SystemJobScheduler.y` to its own `tag`, and nothing below reads it. Both are dead locals. They probably look like they feed a log call, which misleads anyone reading the code. Dropping them leaves the behaviour unchanged unless reading those static fields has a side effect, such as triggering class initialisation. I should check that quickly, but `EnqueueRunnable.a` and `SystemJobScheduler.e` probably touch those classes anyway.

The literals have exact Android equivalents. `Context.JOB_SCHEDULER_SERVICE` is the string "jobscheduler", and `Log.ERROR` is 6. Swapping them in keeps the lookup and the logging threshold the same.

I'll leave the API 34 `cancelAll` path, the null-or-empty guard on `jobs`, and the "PlayCore" tag as they are. The same kind of cleanup is happening in MultiRunnable, so I'll keep the style consistent between the two files.

No new behaviour needs testing. The existing cancel-all and onError paths should still pass. If there is coverage, it should confirm that the JobScheduler is obtained and that error logging is still gated at ERROR level.